The test suite signs a user in by SMS code in two separate places, and the two ways behave differently. The checkout and push tests need the signed-in user's token. They should get it through the same sign-in path the login page uses, so that every test ends up with the app holding a real session.

The signIn helper in HomeViewControllerTest drives ThirdLoginManager the way the login page does. It sends the SMS, waits with idleUntil until the backend has a code, logs in, and then waits until LoginCacheHelper.getUserToken() is non-empty. It returns nothing, though. CheckoutTest has its own signIn built on CountDownLatch. That version pulls the token out of the login response, and the app may never cache it. That is probably why PushReceiverTest writes prefs_user_token by hand after calling it. I want one helper, and I want this one to return the token the app itself cached rather than one parsed from JSON. That way callers see the same state the app code reads.

So signIn returns LoginCacheHelper.getUserToken() once the wait finishes. CheckoutTest drops its copy along with the latch and ThirdLoginManager imports. PushReceiverTest imports the helper from here and stops setting the token pref itself. The stray nativeLibraryDir lines in those tests likely go as well. The existing tests should still pass, and the push test should bind the client id using the token the app itself cached.